The alarm service that fetches weather and posts the daily notification refers to its networking, JSON and notification helpers through cryptic short names such as `com.a.a.p`, `u` and `com.google.b.c.a_2`. These don't line up with the public APIs of the libraries the app uses. The class is hard to read, and it probably won't build cleanly against those libraries. It should use their ordinary public names, with its behaviour unchanged.

`AlarmService` implements an interface called `p.a_2` and overrides a method `a(u error)` with an empty body. It builds a `Type` for `Address` from an anonymous `a_2<Address>` subclass and imports `NotificationCompat` from the v7 support package. From how they are used, these are clearly Volley's error listener and error type and Gson's type-token idiom. The real names are `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `TypeToken<Address>`. For notifications I'll take `NotificationCompat` from v4, next to the `NotificationManagerCompat` import already there. I'm renaming to the public API, not wrapping or aliasing the short names, because an alias layer would keep the confusion alive. The `@Override` only compiles if the signature matches Volley exactly.

The same kind of cleanup is needed elsewhere. `LocationService` and `LockScreen` use the same Volley and Gson names, along with cryptic Play Services, SwipeRefreshLayout and SwipeLayout calls. `WeatherNewsDialog` uses an unclear HTML builder. I'll do those alongside this file so the project builds as a whole. The error handler stays empty, exactly as it is now. I still need to check that every notification builder call later in this file exists on the v4 class. A useful test would confirm that the project compiles and that a saved `Address` still deserializes through the new type token in both current-location and saved-list modes. It should also confirm that the alarm still posts notification 1100.